The helper in CheckNetwork that checks connectivity without showing the user anything is named checkNetwork3. The name says nothing about what it does, and it is easy to confuse with the sibling checkNetwork, which is still used elsewhere. Callers such as the BBS JSON loaders, the uploader and downloader, the sync paths and several fragments all go through this opaque name. Rename it to something that describes a silent availability query, and move every caller to the new name. Runtime behaviour must stay exactly the same.

Today CheckNetwork.checkNetwork3(Context) only returns NetworkUtil.isNetworkAvailable(context). Its sole documentation is the comment "只检查，不提示", meaning it checks and does not prompt. In this loader class it guards GetBBSMyReviews, GetBBSMyThreads, getBBSThreadsByForumId, getThreadInfoById and one more method before each of them starts MyThread. The surrounding comments say that when the check fails, 3001 is posted on the caller's thread before any thread starts. The problem is only the name: the "3" is unclear, and next to checkNetwork it is hard to tell which one prompts and which does not.

I'll rename the method in place to isNetworkAvailable, which matches the NetworkUtil call it wraps. I considered keeping checkNetwork3 as a deprecated alias that delegates to the new method. I'm not doing that, because that leaves two names for one thing. All the callers are in this project and can be updated together: this file, Downloader, SettingFragment, DownPhotoUtil, HistoryFragment, Uploader, MixFragment and LoadServiceJsonUtil. The body stays as it is. Every condition keeps its sense, including the negated checks in Uploader and MixFragment. SettingFragment keeps its separate checkNetwork(activity) call untouched.

The main risk is a caller I miss, and that fails at compile time rather than at runtime. I still need to search the whole project for any remaining checkNetwork3 reference, including reflection or string use, though that is probably absent. Nothing new really needs a test. At most, one check could pin the point that matters: with no network, a loader such as GetBBSMyReviews posts 3001 synchronously and starts no thread, exactly as before.